The web view screens (user center, bind phone, activity center, home page, gift) are chosen by bare numbers such as 65–69, and 48 means "nothing to open". These numbers are repeated across the floating widget, the quit dialog and the web view manager. The comments next to them also disagree: in the web view manager, 67 is labelled "forum" and 68 "activity center". Every caller should refer to each screen by one clear, shared name so the meaning cannot drift, and the screen each path opens must stay exactly as it is today.

Today the web view manager picks the URL with a switch on the raw action type. 65 opens the user center with the uuid appended. 66 opens bind-phone with the user name. 67 and 68 both open the forum page with the uri. 69 opens the forum page with the uri and the uuid. The floating widget sends 67 for its activity row and 68 for its website row, so the comments in the manager are wrong. I will name the codes after what the callers mean: ACTIVITY_CENTER for 67 and HOME_PAGE for 68, along with USER_CENTER, BIND_TEL, GIFT and INVALID_TYPE for 48, all in a shared ActionType holder in the ui package. Switch case labels on an int must be compile-time constants, so these have to be static final ints with constant values. An enum would also change the method signature every caller uses.

The values must stay the same numbers so every route is unchanged. That includes the default branch and the 48 "open nothing" check in the floating widget. The quit dialog also needs the import checked. A test should confirm that each named type still produces the same URL as its old number did.